Several classes call helpers on an unclearly named class, b_2 in com.bumptech.glide.manager, for null-safe equality checks and string concatenation. Glide is an image-loading library, so the name tells a reader nothing about what these calls do. The ask is to use the standard Kotlin runtime helpers for these operations, so equality and concatenation read clearly and behave the same as before.

In the navigation args class, the check that BillDetailElements is Parcelable or Serializable builds its UnsupportedOperationException message with b_2.o. The equals method compares data with b_2.c. From how they are used, o probably concatenates two values and c probably does a null-safe equality check. Other classes also use b_2.g on parameters and b_2.q before a throw null. These match Kotlin's Intrinsics.stringPlus, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, and that class is already on the classpath, since Function2 is imported elsewhere. So the fix is to import kotlin.jvm.internal.Intrinsics and call those methods by name. I don't write a local helper, because it would only add another indirection.

I have to keep the semantics the same. areEqual must stay null-safe, because data could in principle be null. stringPlus must give the same message text. The same swap is needed in the other classes that import b_2, and I still need to check whether b_2 keeps any remaining callers. A test should check that equals still returns true for equal data and false for different data, and that the exception message stays the same.